RefreshSuspendLambda's create takes the completion first and the value second, which is the reverse of what the coroutine machinery expects. Because of this the override is probably never matched when a coroutine is launched. Launching the refresh lambda should build a fresh instance correctly, so the refresh actually runs.

Right now RefreshSuspendLambda declares create(Continuation completion, Object value). The usual SuspendLambda contract is create(Object value, Continuation completion), so this signature probably does not override the base method at all and is just an unrelated overload. A launch would then likely fall through to the base create, which typically throws because the lambda hasn't overridden it. The invoke method works around the wrong order by casting obj2 to Continuation and passing it first. That keeps the file compiling, but it hides the mismatch rather than fixing it.

The fix is to swap the parameters so create takes value first and completion second. Then invoke must pass the CoroutineScope first and the Continuation second. I prefer this to leaving create as it is and adding a second method, because the override must match what the base class calls. The body still ignores value and builds a new instance bound to the same viewModel and the given completion. It's worth checking whether anything else calls create with the old argument order. A test should launch the lambda through a scope and confirm the refresh body runs with a fresh instance.